The participated-hoshas view model for a user's profile no longer builds against the current repositories and domain mapping. The clash and social repositories now name their parameters differently. The clash mapper no longer hands back a mutable list. The response fields used after voting and unvoting are not accepted as they are read now. Profile screens that list a user's clashes, and let people vote, unvote, end, delete or hosh from there, need this view model to compile again and keep working exactly as before. Nothing the user sees should change.

Today the view model exposes myParticipatedHoshasList as LiveData<MutableList<Clash>?>, mapped from _clashesResponseMutableLiveData through asDomainModelClashRemote. Its actions call clashRepo.unvote, end and delete with a targetId argument, and socialRepo.hoshUser with userId. After a vote or unvote it reads comps through resource.data?.data!! and then reads myVote as resource.data.data without its own assertion. The build breaks against these spots. The repository signatures now take clashId and hosherId. The mapper probably yields a read-only List. And the compiler probably no longer smart-casts resource.data.data after the first !!, likely because that property can't be treated as stable any more.

The smallest fix is to follow the new API rather than bend it back. I use the named arguments the repositories expect now, clashId = clashId and hosherId = hosherId, so the same values go to the same parameters. I widen the exposed type to LiveData<List<Clash>?> instead of copying into a mutable list, since observers only read it. I repeat the non-null assertion on the second read, data.data!!.myVote, instead of pulling the value into a local. That keeps the change local, and the behaviour stays the same: if data is null, the first read would throw into the existing catch, which turns it into Resource.failed.

Other code needs checking. Anything that collects myParticipatedHoshasList and expects MutableList must accept List, which probably means the fragment and its adapter. The same repository renames appear in the sibling my-hoshas view model and the fragment, and I'll keep them consistent. A test should pin down that voting and unvoting still replace the matching clash in the cached list with updated comps and myVote. It should also check that end only marks the clash locally and delete removes it, with the list re-posted. Finally, hoshUser should get the constructor's hosherId together with the chosen clashId.